Robolectric tests in DeliveryFoodTest and the other suites launch activities that start background work, such as server calls, and this work can outlive the test that started it. The leftover work can disturb later tests or make results flaky. Each test should finish with no background work still pending.

Right now DeliveryFoodTest only has a @Before setUp and no teardown. Any background tasks its activities start, probably the web service calls to the TestServer stub, may still be running or queued when the next test begins. Robolectric reuses the JVM between tests, so that leftover state can leak across test boundaries. The same gap exists in CouponTest, StoreTest, HomeTest, MemberTest, CommunityTest and the others.

I'd rather not repeat draining logic in every class, so I'll put it in one shared helper, AppTestSupport.finishBackgroundWork(). Each suite gets a small @After method that calls it. A common base class would also work, but these suites have different fields and setups, and a one-line hook is less invasive. The helper itself still needs writing and checking: it has to wait for pending executor tasks and then idle the main looper, and it must not hang when nothing is queued. A useful test is that any suite gives the same results whether its tests run alone or together.